Camera mode names such as "Storage", "Setup", "VideoCapture" and "PhotoCapture" are typed as bare strings in many places, including the connection screen. A single typo silently sends the camera a wrong mode. The mode values should be defined once and shared everywhere they are used.

In ConnectionFragment the click handler picks a target activity and, for each button, assigns `mode` a literal. It is "Storage" for the preview and storage buttons and for the fallback, and "Setup" for the preference button. Those same literals are repeated in WifiCamera's setMode calls, the view models and CameraPreviewActivity's comparison against "VideoCapture". Nothing ties them together, so a misspelling compiles fine and only shows up as a camera rejecting the mode or a comparison that never matches.

I'll use one shared definition in the camera package, CameraMode, with STORAGE, SETUP, VIDEO and PHOTO. Every call site and comparison, including this fragment, then references it. The values must keep the exact strings the camera expects, because they go over the wire. I need to check how `mode` is declared and consumed after this `when`, probably passed to the next activity. It should accept the new values without changing which activity gets which mode. A test should pin that each CameraMode value equals the original literal.